Some code uses raw integers for Android framework flags. One example is the `clearFlags(16)` call in the `EditGoalActivity` branch of the runnable, and a comment has to explain what each number means. Each literal should be replaced by its named SDK constant so the code reads on its own and is easier to check. Behaviour must not change.

In the `EditGoalActivity` case of `m_2.run`, the code calls `getWindow().clearFlags(16)` and depends on a comment saying that 16 is FLAG_NOT_TOUCHABLE. This clearing is what lets the window take touches again. The number is correct, but a reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. I'm switching to `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the same value, so behaviour stays the same. The edit needs an import of `android.view.WindowManager`. I'm cutting the comment down to say only why the flag is cleared, because the constant name now says which flag it is.

The same cleanup belongs in the other places that use framework integers. The intent flags in `SignInCompleteListener` and the DownloadManager visibility, permission results and service name in `WebDownloadListener` get the same treatment there, with their imports. No test should notice a difference. At most, a check could confirm that the window takes touches after the runnable executes, but compiling against the constants is the main guarantee.